Two problems with the folder picker used to move library items. If the user opens a folder, goes back to the top level and then creates a new folder, the new folder ends up inside the folder they just left instead of at the top level. Also, when the activity is recreated, for example on rotation, the picker comes back with no folders or listener. It should close instead.

In the back handler, when the open folder's virtual parent id is -1, the picker shows the root folders, sets the title to "Library" and hides back. It never clears currentFolder, though. The dialog still thinks the last folder is open, so a folder made with the new-folder button probably gets that folder as its parent. The fix is to set currentFolder to null in that branch so the state matches what is on screen. Faking a root folder would not work, because a null currentFolder is already how this code means "top level". A test should open a folder, go back, create "Series" and check that its parent is -1.

The folders and listener live only in fields that newInstance sets. A fragment the system restores has neither. I could move them into the argument bundle, but they are not easy to put there, so I dismiss in onCreate when savedInstanceState is non-null. AddFolderDialog gets the same guard, and a recreation test should check that both dialogs close.